Deleting a cached audio file does nothing right now. The delete task never touches the file, always reports failure, and never tells its caller anything. Deleting a cached file should actually remove it from disk, off the main thread, and should let the caller know when the deletion succeeded.

DeleteTask is an AsyncTask<String, Void, Boolean> that holds a DeleteCallback. Its doInBackground just returns Boolean.FALSE, so the file stays on disk and the callback is never invoked. The fix is small. doInBackground deletes the file named by the first path with File.delete() and returns what that reports. An onPostExecute override then calls callback.onDeleted() only when the result is true. That call runs on the main thread, so the caller can update its state directly. When deletion fails, the callback stays silent, because the callback has no failure method; a failed delete is simply not reported. Only paths[0] is used, so callers must pass exactly one path.

Edge cases: a file that is already missing makes delete() return false, so the caller is not told anything. Callers probably also drop the entry from the audio cache map and save it through AudioCacheSaver in onDeleted; that still needs a look. A test should check that an existing file is removed and onDeleted fires once, and that a missing path gives no callback.